When a search filter is active in the activity records list and more records load (for example when paging in), the new records show up in the filtered view even if they don't match the search. The list may also get out of step with its notifications. Loading more records must not break the current filter.

Right now addRecords assumes allRecords and visibleRecords always hold the same items. It appends newRecords to both and notifies an insert starting at the old allRecords size. The comment says this is true, but it stops being true once a search filter narrows visibleRecords. In that case unfiltered rows get appended to the filtered view, and the insert position points past the visible size, so RecyclerView is told about positions that don't match its data. I'll check whether visibleRecords and allRecords are the same list object to tell if a filter is active. Only when there is no filter do I reassign visibleRecords to allRecords and notify from the old visible size.

One alternative is to re-run the filter over the new rows. I'd probably need to look at how the search path builds visibleRecords first. The simpler rule is that new rows stay hidden until the filter is cleared. For that to work, clearing the filter has to restore visibleRecords from allRecords, which still needs a look. The identity check also relies on setRecords and filter-clearing assigning the same reference.

A test should cover three things. With no filter, appending gives a contiguous insert at the old size. With a filter active, the visible count and its notifications stay unchanged. After the filter is cleared, the appended rows appear.